Callers in JsonTo have to cast the result of FastJSONHelper.parseToObject to the model class they have just passed in, as when parsing the "cmd" payload or the new barrage list. These casts are noise and unchecked. The helper should return the requested type directly, so call sites need no cast.

Today parseToObject probably returns a plain Object, so every call site in JsonTo casts it: DanmuCmdModel for the "cmd" value in the content map, and ListNewGiftModel in NewjsonBarrageInfoToList. The comment there even notes that the cast assumes the helper hands back the requested class. The cleaner fix is to make the helper generic, taking a Class<T> and returning T, and then drop the casts at the call sites. The other option, keeping Object and wrapping each call in a typed helper inside JsonTo, would spread more code for no gain.

The generic signature is source-compatible with existing casts, so other callers of FastJSONHelper probably still compile. They should still be checked and cleaned up, along with any list variant of the helper. Behaviour should not change. A test can parse a small ListNewGiftModel JSON string, and a payload with a "cmd" object, and assert that the typed results come back with the right fields filled in.